Tests for the restaurant search screen cannot drive the view model directly. Its search results, UI model and action emission are all private, so a test has to go through the full search flow just to reach a given state. Tests should be able to seed results, inspect the UI model and raise or clear an action directly.

In RestaurantSearchViewModel, `_searchResults` and `_uiModel` are private MutableStateFlows, and `emitAction` is a private function that copies the action into `_uiModel`. To check how a list state or a navigation action is rendered, I have to mock the location and search path. The same pattern applies to RestaurantSelectionViewModel and LandingScreenViewModel, so I'm opening those in the same way to keep the screens consistent. The simplest option is to drop `private` from these members rather than add separate test-only setter functions. Those setters would duplicate `emitAction` and the update logic. `_lastUserLocation`, `searchJob` and the loading manager stay private.

The risk is that other production code could now write these flows directly. I accept that, but it probably deserves a review note. `eventSink = ::onEvent` is unchanged. Tests should pin down two things: seeding `_searchResults` is reflected in `_uiModel`'s list state, and `emitAction(null)` clears a pending action.